The names in the prefix code make it hard to follow. In Config, the field holding the legacy player data file is called `data`, right next to the per-player `datas` map. The migration counter is `s`, and the two lists in `CheckGroupPrefix` are `l1` and `l2`. In PManager and Gamer, a list position is passed as `data`, `prefix` or `suffix`, which reads like the entry's value rather than its index. I want names that say what each thing is, with no change in behaviour, so the legacy migration and the delete logic are easier to review and less likely to be misused.

Config keeps one YamlConfiguration field, `data`. Only the legacy path uses it. `updata` checks whether playerdata.yml exists in the data folder, returns early if it does not, and otherwise loads the file into `data`. It then walks the keys under "player" and passes each one to `oldLoad`, which reads the uuid, prefix and suffix lists and the "In-use" indices back out of `data`. `oldSave` writes the same layout. The class also has a `datas` map of YamlConfiguration, and a field called `data` sitting next to `datas` suggests they are related when they are not. I'm renaming the field to `olddata` so every use of it shows that it is the pre-migration file. The comment on `oldLoad` states its precondition in terms of that field, so it gets updated to the new name.

In `updata`, `s` counts migrated players for the closing log line. I'm renaming it to `count` and rewording the comment, which currently explains the letter. The log text and the loop stay the same.

`CheckGroupPrefix` compares two lists. `l1` comes from `main.groups` under "p_" plus the gamer's group, which is what the group defines now. `l2` comes from `g.getGroupPrefix()`, which is what the gamer last recorded. If the two match as sets, any missing entries from the stored list are added back. If they don't match, the stored ones are removed, the current ones are added, and the current list becomes the recorded group prefix. With numbered names it is easy to swap them when reading the else branch, so I'm calling them `current` and `stored`. The logic is unchanged. That includes `setGroupprefix` receiving the same list object, which the Gamer doc says is stored without copying.

In PManager, `del` takes `Integer data`. It is a position: it is checked against size, passed to `removeprefix` or `removesuffix`, and compared with the selected index. The comment's example, "with size 2, data 2 returns false", reads better as "index". In Gamer, `removeprefix(Integer prefix)` and `removesuffix(Integer suffix)` are worse than unclear. The parameter has the same name as the list field, which is why the body needs `this.prefix.get(prefix)`. Naming it `index` removes that shadowing. The `removesuffix(String suffix)` overload keeps its name because it really is a value. Java chooses between the Integer and String overloads by type, not by parameter name, so callers resolve exactly as they do now.

Other files probably need no changes. Parameter names are not part of the call, and `data` is private, so nothing outside Config can reach it. I still want to search the project for any reflective or comment references to these names. I'm deliberately not changing the remove-by-value behaviour that the Gamer comment describes, or the bounds expressions. Mixing behaviour changes into a rename would make both harder to review.

Because nothing should behave differently, a test should pin down the current behaviour so that a careless rename would show up. `del` should return false when the index equals the list size. Removing the selected entry should reset the selection to 0. Removing an earlier entry should shift the selection down by one. A migration run over a small playerdata.yml should produce the same players and the same logged count as before.